In the add-medication screen, values the user throws away are still saved. If a user picks a drug and then switches category, the form looks empty but the old drug is still submitted. If a start or end date picker is cancelled, the earlier date is still sent. If the new drug has no administration times, the old drug's time is kept. What is saved should match what the form shows.

The screen keeps two kinds of state: the text views (kaishi, jieshu, shijian) and the fields that probably feed the save request (drugCode, kaishishijian, jieshushijian). When the category response comes back, the code clears the three text views but leaves drugCode and both date fields as they were, so the save check and the request see stale data. The same thing happens in the onTimeDisMIss callbacks of the two date pickers: they blank the label but not kaishishijian or jieshushijian. In the branch where drugtimelist1 is empty, the code greys out tvdrugtime and makes iv7 unclickable, but shijian still shows the previous drug's time.

I can clear each backing field right where its label is cleared. That is smaller than changing how the save path reads values, and it keeps the label and the field in step. I still need to check that the save path reads shijian's text for the administration time, and that it skips a null begin date and rejects a null drugCode. The test should cover three things. After switching category, saving shows "请选择药物". After switching to a drug with no times, the saved record has drugCode "DR02" and an empty administrationTime. After a start-date dialog is confirmed and then cancelled, the record has no beginMedicalDate.